The card status codes returned by the authenticate, read, update and value methods are wrong whenever the second status byte is not zero. A card answering 69 82 (security status not satisfied) or 69 86 (command not allowed) comes back as a meaningless number, so callers can't tell why an operation was refused. Only 90 00 and statuses ending in 00 decode correctly. The value-restore operation also reports success even when the card rejects it, and the raw transmit calls hide transport failures behind a length. Callers need the real status word, and failures must look like failures.

Every method that inspects the card's reply builds the status word from the last two bytes of the receive buffer. Today it shifts the last byte left by 8 and adds the second-to-last byte multiplied by 256, so both bytes land in the high byte. A reply ending 90 00 still gives 0x9000, and any status whose SW2 is zero, such as 63 00, also comes out right. That is probably why nobody noticed. But 69 82 becomes 0x8200 + 0x6900, which is garbage, and the comment above the first occurrence describes this arithmetic as if it were intended.

The fix is to treat the bytes as SW1 then SW2: the second-to-last byte shifted left by 8, plus the last byte unshifted. I apply this at every site that uses the pattern, in the authenticate method and the read, update and value methods, and I rewrite the comment to say SW1 then SW2. I keep the existing guard that returns CODE_FAIL when fewer than two bytes arrived, the 0x9000 check that maps to CODE_SUCCESS, and the convention that any other status is returned as a non-negative number, separate from the negative CODE_* values. A shared helper would remove the repetition, but I keep each site's shape as it is so that callers see the same behaviour apart from the corrected value.

The method near the end, probably the restore-value path, returns CODE_FAIL only when the transport call itself fails. It never looks at the card's status bytes, so a refused restore still counts as success. I add a check after the transport check that returns CODE_FAIL unless at least two bytes arrived and they are 0x90 and 0x00. It returns CODE_FAIL rather than the status word, consistent with how this method already reports, and the test expects exactly that.

FTNFC_transmitCmd and FTNFC_transmitcustomCmd always return respDataLen.value, even when the native transmit returned an error in rv. A caller then sees a stale or zero length and cannot tell it apart from an empty response. I return rv when it is nonzero and the length otherwise, and I update the doc comment to say the negative error code is returned on failure. That reading assumes rv is negative on error. I should confirm this against the underlying API, because a positive error code would be mistaken for a length.

Edge cases: a reply of exactly two bytes is handled, since the indices are length-2 and length-1. Masking with 0xFF keeps SW1 values at 0x80 and above from sign-extending. The read method copies data into the caller's buffer only when the status is 0x9000, which is unchanged. Callers that compared against the old garbled numbers would change behaviour, but those numbers never matched any real status, so matching on them is unlikely. Callers of the transmit methods that use the return value as a length should be checked to see whether they now need to handle a negative value.

Tests should pin down statuses with a nonzero SW2. GeneralAuthenticate with an unsupported key type should return 0x6986. ReadBinary and UpdateBinary on a block outside the authenticated sector should return 0x6982. The increment, decrement and read-value methods on such a block should also return 0x6982, and ClassicRestoreValue into an unauthenticated block should return CODE_FAIL. The existing 0x6300 wrong-key assertion should keep passing, which confirms that zero-SW2 statuses are unaffected.